The screen for inviting event guests never asks the server for my colleagues, so the friend list I pick guests from stays empty or stale. When the screen opens, it should load the first page of the current user's friends, so I can actually choose whom to invite.

InviteEventGuestActivity implements the friends-list callback (GetFr…) and has a progress bar and getFriendsCallback, but nothing in onCreate requests the list. So the callback never fires and the picker has nothing from the server. I want onCreate to call volleyFunctions.getFriendList with the current user's id from mahanApplicationGlobal.getCurrentUser(), page 1, 20 per page, and an empty search term. The progress bar and getFriendsCallback get passed in too. I'm importing mahanApplicationGlobal for this.

The call has to come after initViews(). Per the comment there, initViews sets removeInvitationCallback, and it probably also finds progressBar, so calling earlier could pass nulls. getCurrentUser() has to be set before this screen opens. A test should set a current user, add a friends row in the stub store, open the activity, and check that the friend shows up.